The recipe home list crashes while binding a row when a recipe's dates are not in the expected "date time" shape. This happens with an empty update date, an update date or send date with no space, or a time part with no colon. Such rows should still show, using whatever text is there. Rows whose food type is neither "0" nor "1" should show an empty date, not leftover text from a recycled row.

In the bind code of YouErRecipeHomeAdapter, the date strings are cut with substring on indexOf and lastIndexOf results, and nothing checks for -1. An UpdateDate without a space makes substring(lastIndexOf(" ")) start at -1. A SendDate without a space makes substring(0, indexOf(" ")) end at -1. If UpdateDate is empty, time stays empty, so the seconds-trimming substring(0, time.lastIndexOf(":")) ends at -1. Each case throws, and by the existing comment's account nothing after that point is bound. There is a second problem: tvDate is set only for food types "0" and "1". For any other value it keeps whatever a recycled holder showed last.

I want each case to degrade gracefully, not to skip rows or wrap the block in a try/catch that would hide bad data. For UpdateDate I clamp the index with Math.max(0, …), so a string with no space is kept whole. For SendDate and for the time, I check for a negative index and use the string as it is. The week prefix and title binding stay as they are. For tvDate I clear the text before the food-type branches, so other types show empty and the "0" and "1" paths are unchanged.

A test should bind items with an empty UpdateDate, an UpdateDate without a space, a SendDate without a space, and a time without a colon, and check that no exception is thrown and that the title and time text are set. It should also bind a food type "0" row and then an other-type row into the same holder, and check that tvDate ends up empty.